The Robolectric-based Cordova test host can drive user actions and app lifecycle through stdin lines, but there is no way to hand the running app a different SDK configuration mid-session. That makes it impossible to exercise how the plugin and SDK behave when the configuration changes. I want a stdin line, `app config FILE`, that reads the named file and applies its contents as the app's new configuration.

The host reads lines from stdin and switches on the action. The `ui` lines do the person's part, `app exit` pauses and stops the activity controller, and `app launch` restarts and resumes it. An unknown line throws IllegalArgumentException inside the try. Nothing there touches configuration, so I add an `app config` case in which `text` holds the file path. The SDK offers ForeSee.updateConfig, taking an application and a config string. I read the file with Files.readAllBytes and Paths.get and pass a String built from those bytes. Updating the SDK directly is simpler than routing this through a plugin action. It also mirrors how a real app would push new config.

One ordering issue matters. updateConfig probably needs the SDK already started, and the plugin probably starts it when it first loads. So I call pluginManager.getPlugin("foresee") first and then settle(), so that start-up work on the executors finishes before the update. I pass activity.getApplication() as the application. A missing file throws inside the existing try and is handled like other failures. I also extend the class Javadoc to mention the new line. A test should check that after `app config` with a changed file, later plugin calls reflect the new configuration. It should also check that sending this line before any plugin command still works, because of the forced plugin load.